In EspnWebView, the local variable that holds the URL after `%7B` and `%7D` are turned back into braces is called `jsonRegex`. It is not a regex and not JSON, so the name misleads anyone reading the JSON-extraction code. It should get a name that says what it holds. Behavior must not change.

When the page URL is trusted, this method takes the incoming `url` and replaces `%7B` with `{` and `%7D` with `}`. It finds the first `{`, takes the substring from there, URL-decodes it with `URLDecoder.decode`, and parses the result into a `JSONObject`. The intermediate string is stored in `jsonRegex`. It is never used as a regular expression, and it is the whole URL rather than JSON, so the name points readers the wrong way. I'm renaming it to `unescapedUrl`, because it is the URL with only the brace escapes undone.

This is purely a rename inside the method, so every use within the try block has to be updated. The logic stays exactly as it is, including what happens when no `{` is present and `indexOf` returns -1. No other code should be affected, because the variable is local. No new test is needed, but any existing tests of this parsing path should still pass unchanged.